On the duty details screen, after I change a sign-in record to 作废 (void) and the save succeeds, the type label does not switch to "作废", even though the record's status on the server is updated. The label mapping for the other statuses, such as 正常, seems to work. The screen should show "作废" for a voided record, just as it does for the other statuses, so that people checking attendance can trust what the details page says. Please fix it and cover the void path in the existing duty message test.

The status switch in OndutyDetailsActivity that turns a status code into the label text uses named constants for most branches, such as STATUS_TYPE_ZC for 正常 and STATUS_TYPE_ZT. The 作废 branch is the exception: it matches a bare literal 1. The type screen sends the voided status as STATUS_TYPE_ZF. That constant probably does not equal 1, so a voided record never reaches the 作废 branch, and the label ends up with whatever the switch falls through to. The fix is to match on STATUS_TYPE_ZF. That keeps the display in step with what the type screen writes and with the constants the other branches already use. I don't want to redefine the constant to fit the literal, because other code likely relies on its value. Before I make the change I need to check that no other branch in the switch already uses the value of STATUS_TYPE_ZF, which would make the case labels collide.

The existing test in OndutyMsgActivityTest only covers the path from 迟到 to 正常. It does that path inline: it clicks ll_type, builds the OndutyTypeActivity from the started intent, picks an item in lv_type, types a reason into ed_reason, confirms, waits for the activity to finish, and then hands the result back to the details activity. I want to run a second change in the same test, so I'll pull that sequence into a small helper that takes the option index and the reason. The helper should also deliver the result back through receiveResult, because the details screen refreshes only after it gets that result.

After the existing assertions for 正常, the test should use the helper to pick the 作废 option, which I expect is index 4 in the list. It should then check two things. First, the server's signLogs record 501 now has status STATUS_TYPE_ZF. Second, tv_type eventually reads "作废". The second check is the one that would have failed before the fix.

The status assertion for 正常 can stay before the wait on the list. Neither step depends on the other, and the list emptying is still checked before the 作废 step. The rest of the test, from the tv_sign click onward, should not be affected by voiding record 501. Still, the later assertions deserve a quick look to be sure none of them assume the record stays 正常.